The settings tests run on a default English host, so they cannot prove that choosing English in the locale picker really switches the UI to English. They should run under a Chinese host locale and confirm that visible settings text turns English and that the app-level locale is recorded.

Today the locale test picks the third entry in the dialog. It waits for the activity to be recreated and its locale value to read "English". It then checks that the stored "app_locale" preference is "en" and that the activity's resources configuration reports "en". On a host that is already English, those checks pass even if switching does nothing. I'm putting a "zh-rCN" qualifier on SettingsTestBase, and on the StartApp config alongside its size qualifiers, so English text can only come from the switch working. Under Robolectric, though, recording the per-app locale probably doesn't change the host configuration.

So I'm dropping the resources configuration assertion. In its place I check what the user sees: the auth state, auth hint and status views read "Not signed in", "Sign in to use voice input." and "Ready". I also assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "en", which needs the AppCompatDelegate import. A comment will explain why the host configuration isn't asserted.